The default-argument constructors on LinkPreview and the related model classes take an unclearly named marker type, `ri.e_2`, as their final parameter. They should take the standard Kotlin `DefaultConstructorMarker` instead, so the models agree on one recognizable marker type and callers pass the expected type.

LinkPreview has a synthetic constructor that takes url, ratio, link, title, category, an int mask and a trailing marker. Each set bit in the mask swaps in a default: url becomes "", ratio becomes 1.0, and the rest become null. The no-arg constructor passes mask 31 and a null marker. The marker is typed as `ri.e_2`. That name is unclear, and it differs from `kotlin.jvm.internal.DefaultConstructorMarker`, which other code here (such as the Group3 CREATOR) already uses. The marker is only ever passed as null and never read, so switching its type leaves behaviour unchanged. It only changes the type callers must cast the null marker to.

I am changing both the parameter type and the casts in the call sites. If I changed only one, the null-cast calls would no longer resolve. Writing the fully qualified name keeps the file from needing a new import. The same rename has to cover GenreWithBeats, LinkCard, PollOption, ShareInfo, QuestItem, Quest, RewardHistory and the GroupInfo construction in Group3. I still need to check for any remaining `e_2` references. A test should confirm that `new LinkPreview()` still yields url "", ratio 1.0 and null link, title and category.